In `getObjectShared`, the shared-preferences mode is a bare literal `0`, and a doc comment has to explain that it means private mode. Readers should see the intended mode in the code itself, so the intent is clear and the explanatory comment can go.

Right now `getObjectShared` opens the named preferences file with `appContext.getSharedPreferences(sharedName, 0)`. The KDoc carries a note that "Mode 0 is MODE_PRIVATE" so readers can decode it. A magic number that needs a comment is a smell. I'll pass `MODE_PRIVATE` instead. It has the same value, so behaviour is unchanged, and the sentence about mode 0 can come out of the doc. The remark that this takes a Class, not a Type, stays, because it still matters.

I could add a local constant, but the Android framework already defines this one on `Context`. Using it is the idiomatic choice. I probably need to qualify it as `Context.MODE_PRIVATE` or add an import, and I'll check which one the file already has. Other calls in this class that pass `0` likely deserve the same treatment, so that still needs a look. No new test is needed beyond the existing ones still passing, since the mode value stays the same.